When deploying a SOAP web service fails, the per-class endpoint reference count is left incremented, and any endpoint static state set up during initialisation is left in place. A later deployment of a service with the same web service class then wrongly skips initialisation or works from stale state. Failed deployments should leave the endpoint bookkeeping as it was before the attempt.

Right now the deploy path increments the count in `initialisedEndpoint` for the web service class. It calls `initEndpoint` only when that count comes back as 1 or less, and then calls `deployWebApp`. Neither call is guarded. If `initEndpoint` throws, the count stays raised, so the next service of that class sees a count above 1 and skips initialisation of state that never got set up. If `deployWebApp` throws, the count is also left raised, and the endpoint's static state is never torn down even when no live service uses it. Both an `AbortServiceException` and any `RuntimeException` can escape, so I catch both and rethrow unchanged, so callers still see the same failure.

The two failure points need different undo steps. If `initEndpoint` fails, nothing was initialised, so I only decrement the count and must not call `shutdownEndpoint`. If `deployWebApp` fails, I decrement, and if the count drops to 0 or below, I call `shutdownEndpoint(wsClass, servType)`, mirroring the normal undeploy logic. I use two separate try blocks, not one around both calls, because one block could not tell whether initialisation had actually happened. Tests should cover both cases. After initialisation fails, a retry must initialise again. After the first deployment of a class fails, shutdown must be called once. A failure on a second service of the same class must not shut down the endpoint that the first service is still using.